The two static launchers on MusicDetailActivity are misspelled as "statr". Callers have to type the typo, and the name is easy to miss when searching for how the screen is opened. Both overloads should be spelled "start" and take the same arguments, with no change in behaviour.

MusicDetailActivity has two public static entry points named statr. One takes an Activity and a HashMap, puts the map in the intent under "dataMap" and starts the activity. The other takes an Activity and a musicId string, puts it under "musicId" and starts the activity. The only problem is the name. The bodies and the Javadoc are fine: the map must still carry non-null "songData" and "songList", and starting by id still leaves musicList empty. I keep the bodies and the comments untouched and rename both overloads to start, so their signatures differ only in the second parameter, as before.

Because the methods are public static, every caller elsewhere breaks at compile time until it is updated. I need to find each call to MusicDetailActivity.statr across the project, probably in list adapters or other activities, and rename it. I'll also check for reflective or string references to "statr", though that seems unlikely. A successful build is the main check. A simple launch test could also confirm that the map overload still puts "dataMap" into the intent and the id overload puts "musicId".